The suggestion view starts a new suggestion search and clears its layout every time it redraws. Any invalidation therefore throws away the current suggestions and fires another request. Suggestions should load once each time the window is shown, not on every draw.

Today onDraw checks only the "showSuggestions" preference, which defaults to true, and then calls loadSuggestions(getRootView()). onDraw runs for any invalidation, layout change or animation frame, so drawing has a side effect: each redraw restarts the search and clears the layout. Loading suggestions probably changes the view hierarchy, and that probably causes more redraws, so it may even loop.

I'll add a public boolean, suggestionsRequested, that onDraw sets before calling loadSuggestions and checks before doing so. To know when a fresh load is due, I'll override onWindowVisibilityChanged and clear the flag when the visibility becomes VISIBLE. That keeps the behaviour that returning to the screen refreshes suggestions. I'm keeping the trigger inside onDraw rather than moving it to onAttachedToWindow, because the first draw is the point the current code already relies on. If the preference is off, the flag stays false, so turning the preference on later still triggers a load. A test should check that repeated draws cause a single load, and that hiding and re-showing the window causes exactly one more.